The downloads journey test covers too little of the feature. Today it only checks that a playlist item, a plain file fetched through the local proxy, and a 404 item end up listed as completed or failed. It does not check that a download notification appears while a file is coming in. It also never exercises what a user can do with a row in the Downloads screen: open the file in another app, cast it, add it to the queue, or remove a failed row. These are user-facing paths and could break unnoticed, so the test should cover them end to end.

The test currently starts a small HttpServer that serves a playlist, a clip, and a 404 for the "gone" entry. It serves the movie as one instant body. The journey downloads the clip, then the movie, waits for the movie file to reach full size, then starts the 404 item and opens the Downloads drawer to check the Completed and Failed labels. Because the movie arrives all at once, no download is ever still running while the Downloads screen is on display. That leaves no stable moment to check the notification. The rows' overflow menu and the remove button are never touched.

To check the notification, something has to still be in progress when I look. I want the movie served slowly, in 5 kB parts with 0.1 s between them, so the notification with id 23426 is still posted after I navigate. A server that streams slowly on its only thread would block the playlist and the 404 requests. So the server needs a cached thread pool as its executor.

The downloader probably goes through the local proxy and may resume with Range requests. The slow handler should therefore honour a Range header, answer 206 with a Content-Range, and send a fixed ETag. Without a fixed tag the proxy makes up one per answer, and a resume could look like a changed file. The handler parses "bytes=from-to" and treats an empty end as the file length. Then it writes from the asked offset.

Reordering matters too. The 404 download and the trip to the Downloads drawer should come before waiting on the movie. That way the notification is checked while the movie is still streaming, and the existing loop still waits up to 750 × 20 ms for the full length.

The downloader probably checks free space before starting a file of known size. Robolectric's StatFs would likely report nothing for the public Downloads folder, so I register stats for it with ShadowStatFs. Opening the list might also now stop on a consent prompt. Marking GDPR consent as done through GdprManager before the host starts keeps the flow the same as a returning user's.

For the row actions, I click the completed row's overflow menu and take the latest PopupMenu from ShadowPopupMenu. I pick the item by title and fire its click listener directly; a small helper keeps this readable. Each action should have a pinned outcome:
- "Open with" starts an ACTION_VIEW intent whose data is under the saved folder.
- "Cast" with no device shows the "Not connected" dialog.
- "Add to queue" shows "Premium needed", since playlists are premium.
- Clicking download_remove makes the gone.m3u8 row disappear.

The Open with and remove outcomes rely on which row is first and which remove button the host clicks. That needs a look if the row order changes.